The content type label in the teacher assignment list is supposed to show an icon for the content kind (video, image, and so on) before its text. The current call does not produce the wanted start-side icon. The icon should appear reliably at the start of the label.

In the teacher assignment adapter, `teacherAssignmentContentType` gets its text from `assignment.contentFileType`. It then gets an icon through `setCompoundDrawables`, imported from `app.ext`, with a drawable resource picked by a `when` on that same type, for example `R.drawable.ic_videocam_white_24dp` for "Video" and `R.drawable.ic_image_white_24dp` for "Image". That helper sits apart from the other view helpers in `app.util` (`hide`, `show`, `setDrawable`). Its name is also easy to confuse with the platform `TextView.setCompoundDrawables`, which expects Drawables with bounds already set, not resource ids. So it is unclear which helper actually wins and which side the icon lands on.

I'll switch to `setDrawableStart` from `app.util`, which says the position outright and sits with the other utilities, and drop the `app.ext` import. Before that I need to check its signature takes a resource id and how it handles the fallback branch of the `when`. It should use start, not left, so RTL layouts put the icon in the right place. A test should check that each content type puts the expected drawable in the start slot.